The class that holds a saved map's name and record id has a vague name, Item2, with fields called `text` and `index`. In MapStore this reads badly, because `index` sits right next to the method parameter `index`, which is a list position and not a record id. I want the class and its fields renamed so they say what they hold, a map entry's name and its record id, and the confusion goes away. Behaviour must not change.

Today MapStore keeps a Vector, `mapEntries`, of Item2 objects. Each one is built from a record by reading a UTF string, with the record id passed in alongside. `getMapEntryName`, `loadMapEntry` and the delete path all take a list position `index` and pull out the Item2 at that position; `loadMapEntry` and the delete path then use `item.index` as the record id for `rs.getRecord` or `rs.deleteRecord`. The same word means two different things, and the comment on `getMapEntryName` has to warn that index is a position and not a record id. That is the confusion I want to remove.

I'll rename the class to MapEntry, `text` to `name` and `index` to `recordId`, and give the constructor parameter the same new name. The class javadoc and field comments get reworded to match. I'd rather rename than just add more comments in MapStore, because the field name is the thing that misleads. Every use of the type in MapStore changes too: the casts from `elementAt`, the `result.selectedIndex` assignment in `loadMapEntry`, the delete, and the `new Item2(dais, idx)` in the loading loop. `Route.selectedIndex` keeps its name, though it now plainly gets a record id. That may deserve a rename later, but I'll leave it alone here.

The class file moves along with the rename. I still need to search the project for any other references to Item2 or its fields, for example in list rendering. Nothing about storage changes, so records already saved still load. A test should check that loading entries, reading a name by position, loading a route and deleting all still use the right record id when record ids and list positions differ.